When creating a group, the user can add members by opening the contact picker, ticking people, and confirming. If they reopen the picker and untick someone they picked earlier, that person is still counted and still invited. The confirm button keeps showing the old count, for example "确定(1)", and tapping it still starts the invite flow. What should happen is that the selection after the second pick replaces the earlier one. With nobody left, the button reads plain "确定" and confirming invites no one. Otherwise people get added to groups after the user has removed them.

In the create flow, GroupAddMemberActivity opens SelGroupReceiverActivity for a result when addGroupMemebr is tapped, and shows the number picked on the btnRight button as "确定(n)". The picker preselects people already chosen, since on reopening the first row comes back checked. So the list the picker returns is the full current selection, not an extra set of people. The activity probably merges each returned list into what it already holds. That way an untick never removes anyone, and the count and the later invite stay stale. I need to check the result handling and how the chosen members are stored.

The fix is to treat the returned selection as authoritative: replace the held collection with it, recompute the button label, and drop the count suffix when it is empty. I could instead compute a diff of added and removed people, but the picker already sends back the whole state, so replacing is simpler and cannot drift. Edge cases: an empty result has to clear everything, not be ignored as "nothing returned". An empty selection must make the confirm tap start nothing. Any guard that skips an empty result intent needs a look. I also need to make sure that clearing does not break the preselection the picker gets from the current members.

The test should drive the real flow. It stubs myGroupMembers with two people, picks the first, feeds the result back, and asserts "确定(1)". It then reopens the picker and waits until the list has two rows with row 0 checked, which also pins the preselection. It unticks that row, returns the result, and asserts the label is "确定". Last, it taps confirm and asserts that getNextStartedActivityForResult returns null, so no invite activity is launched.